The network setup builds its Retrofit converter and HTTP client by reaching into library internals: a long positional Gson constructor, a directly constructed converter factory, and direct writes to builder lists. This is brittle across library upgrades and hard to read. The same behaviour should come from the libraries' public builder APIs only.

Right now the Retrofit setup builds a Gson through a constructor that takes an excluder, naming policy, a row of boolean flags, a long-serialization policy, date styles and three empty lists. It constructs GsonConverterFactory with `new`, then appends it to `builder.converterFactories`. `createHttpClient` does the same, adding the `AuthInterceptor` straight to `builder.interceptors`. None of these are the intended entry points, so a library update could break them or change what the positional flags mean. I'll use `new Gson()`, `GsonConverterFactory.create(gson)`, `builder.addConverterFactory` and `builder.addInterceptor`. The related Gson single gets the same treatment, calling `serializeNulls()` and `enableComplexMapKeySerialization()` instead of setting fields.

The flag values passed today look like Gson's defaults (only one `true`, probably HTML-safe), but I still need to confirm that. The comment says this instance should stay separate from the single's null and map-key settings, and plain defaults keep that. A test should check that request bodies built here still drop null fields, that the converter is registered once, and that the interceptor runs on every call.